The REST layer is being moved onto the single `RequestHeaders` type in the `headers` package. This replaces the older header types and import paths, and the old factory-style construction API is going away. `RestClientDelegate` still builds and copies its per-verb headers the old way, so it no longer fits the consolidated type. It needs to produce the same default headers for DELETE, GET, PUT and POST as it does today, using the consolidated type. It should also handle a missing (null) header map the same way in every path that merges caller-supplied headers.

Today `RestClientDelegate` keeps one stored `RequestHeaders` per verb. Each one is created from the same constructor arguments, such as `mobiVersion` and `appContextName`, and passed through a verb-specific `RequestHeaders.FACTORY` method: `forDelete`, `forGet`, `forPut` or `forPost`. `headersFor` hands out a copy via `FACTORY.withDefaults(...)`, so per-call values do not leak into the stored defaults. `setHeaders` and `getRequestHeaders` both merge a `StringMap?` with `putAll`. `getRequestHeaders` guards null with `let`; `setHeaders` passes the nullable map straight through. The merge behaviour is therefore expressed two different ways.

The consolidated `RequestHeaders` exposes companion-level operations instead of a `FACTORY` object. I will map each verb to its counterpart: DELETE to `addJsonHeaders`, GET to `addAcceptAndDeviceHeaders`, PUT to `addHeaders`, POST to `addAllHeaders`, and the copy step to `RequestHeaders.copy`. I am deliberately not rebuilding the header sets inline in the delegate. Doing that would duplicate knowledge that belongs to the headers type and would let the two drift apart. The names do not make the correspondence obvious, so I still need to check each one against what the old `forX` method added. PUT and POST especially need that check, because "addHeaders" and "addAllHeaders" say little about their contents.

For merging I will switch both paths to `mergeFrom`. It accepts the nullable map directly, which lets me drop the `let` guard in `getRequestHeaders` and makes both entry points behave the same. That only holds if `mergeFrom` treats null as a no-op, so I need to confirm that. I also need to confirm that `copy` returns an instance independent of the stored defaults. If it shares the underlying map, a per-call merge in `getRequestHeaders` would quietly change later requests.

Callers elsewhere are moving to the same import and to the renamed `RestClient` parameters (`url`, `clazz`, `onComplete`, `duration`). `SessionRestApi` now returns `RequestHeaders` from `getRequestConfig`. Any remaining references to the old header types still need a pass. Tests should pin down four things. Each verb must yield the same header set as before. `getRequestHeaders` with null must return just the defaults. Merging per-call headers must not alter the stored defaults on a second call. `setHeaders` with null must leave the stored headers untouched, while a non-null map must persist into later requests for that verb only.